When the sign-in service can't be reached or has a server fault, the ID/PW recheck reports "ID and PW don't match" and wipes the saved password. Only a real mismatch reported by the server should say that and clear the password. Otherwise users lose their password whenever the network drops.

In the recheck, when exsitsIDPW returns false for anyone but "common", I show a dialog saying the ID and PW don't match. Then I clear Options.strUserPW and save. But exsitsIDPW also returns false when the request fails or the server errors. ApiStat tells these cases apart: it is true only when the server actually answered. So I branch on ApiStat. If it is true, I keep today's mismatch message and clear the password. If it is false, I say the pair couldn't be confirmed with the server, append ApiResponse so the cause is visible, and leave the password alone. The method still returns false either way, so no protected action proceeds.

The login dialog's toast has the same mismatch assumption and needs the same split. A test should point IdpwAPI.strBaseURI at an unreachable host. It should then check three things: the dialog text starts with the new message, Options.strUserPW is unchanged, and no activity starts.